The drawer test for the category screen runs only against well-formed server data, so we never check what happens when a recipe comes back without a title. The category screen, with its search filtering, should still show its own recipes and its children's recipes even when one recipe's title is missing. Without a test, a regression there could crash the app unnoticed.

At present, categoryScreenShowsItsAndItsChildrensRecipesFilteredBySearch builds CategoryRecipeActivity for category 1, "Breakfast", against the stub server's stock recipes file. Every recipe in that file carries a title, so the screen's handling of a title-less recipe, especially under search filtering, is never exercised. The splash tests already produce altered server data through a temp file, and that logic is moving into AppRun.serveData, which edits a copy of the data and points RecipeServer.DATA_SETTING at it. I call it here to remove "title" from the second recipe before the activity starts. That is simpler than keeping another fixture file, and the edit stays next to the assertions it affects.

Because serveData leaves the system property set, other tests in this class would read the edited data afterwards. So I add an @After tearDown that clears RecipeServer.DATA_SETTING, as SplashTest probably does. The test should show that the screen builds without error and that search still filters the remaining recipes. The assertions probably need a check against whichever recipe is now missing its title.